Atom feeds that use standard ISO-8601 timestamps, such as 2016-04-07T12:20:20Z, do not show the right entry date in the World news list. An entry without a link should not break the feed either. Real Atom feeds look like this, so both kinds of entry need to work.

The existing test feed only has an Atom entry whose updated value is in the space-separated "2016-04-05 12:20:20" form and which has a link. So the Atom date handling has probably only been checked against that form, and a proper ISO-8601 value with a "T" separator and a "Z" zone is most likely rejected or mis-read. The per-entry parsing probably also assumes a link element is present. I need to look at the Atom parser to confirm both points. The fix is to accept the ISO-8601 form and read "Z" as UTC, while still accepting the space-separated form, because "Atom story" uses it. A missing link should leave the entry's link empty and must not stop the entries around it from being parsed.

To pin this down, I add a second entry to the world.xml feed with no link and an ISO-8601 time. The test then checks that the World list still shows "Atom story". It also checks that the screen text contains the instant 1460031620000 ms (2016-04-07T12:20:20Z) formatted with the app's own DateFormat.getDateFormat. Building the expected text that way keeps the assertion independent of locale.